SavedStateRestorer's attach() refers to lifecycle types and calls through short unclear aliases such as u_2, p_2, h() and a(). This makes the initialization-state check and the observer registration hard to read and verify. The class should use the real androidx.lifecycle names, with the same behavior.

Right now attach() stores the owner as a u_2 and compares owner.h().h() against p_2.INITIALIZED. It then calls onRestore, registers an OnStateChange(2, this) through owner.h().a(...), and only then sets attached. Those aliases resolve to LifecycleOwner, Lifecycle.State, getLifecycle(), getCurrentState() and addObserver(), so spelling them out directly changes nothing at runtime. The other route would be to keep leaning on the Kotlin alias and extension shims, but from Java the names are just as opaque. NavHostOwner is moving to extend LifecycleOwner as well, so the field type still lines up.

The ordering matters and must stay exactly as it is. The INITIALIZED check comes first, then the already-attached check. onRestore runs before the observer is added, and attached is set last, so an exception leaves attached false. A test should pin these cases: attach() throws when the owner has moved past INITIALIZED, a second attach() throws "SavedStateRegistry was already attached.", and a failing onRestore leaves attached false with no observer added.